After the meta entry of a spreadsheet is read, the load context keeps a wrapped copy of the whole raw sheet options object. Later loading steps only need the document's generator text, the program that wrote the file. The context should hold that string, so code that checks the producing application can read it directly.

Today both load paths, the single XML workbook path and the zipped package path, read the meta entry and then set loadContext.sheetOptions to DocumentUtil.wrap of workbook.getSheetOptions().getRaw(). So the context carries a generic wrapped document of the raw options. Consumers have to dig the generator out of that wrapper, which is indirect and probably the only thing they use it for. The field in SheetContext2 is becoming a String documented as the generator text, so both assignments must become getSheetOptions().getGenerator().

I keep the assignment right after the meta read, as now. The field stays unset until the meta entry has been read, and getGenerator() may return null when the meta has no generator. Readers of sheetOptions that expected the wrapped object need a look and need updating to use the string. A test should load both an XML workbook and a package and check that the context's sheetOptions equals the generator from the meta data.